When the livestream screen re-runs its participant observation or reopens the chat session, for example after a reconnect or a role change, the view model starts new collectors and subscriptions without stopping the old ones. Duplicate observers then stack up. The same audience updates, hand raises and role updates are handled more than once, and stale chat state from an earlier session can keep overwriting the screen state. Each of these setups should have exactly one live observer at a time, and everything should still be torn down when the view model is cleared.

Right now `observeParticipants` launches a fresh coroutine in `viewModelScope` that collects `participants.getStateFlow()`. It also adds three Rx subscriptions to the shared `disposables`: audience updates, hand raises and role updates. The chat setup works the same way. It builds a session, stores it in `chatSession`, and launches a collector on `session.state`. Nothing keeps a handle to those launched coroutines, and the Rx subscriptions are mixed into one bag with everything else. A second call therefore leaves the first observers running. Role updates would reach `onRoleUpdate` twice, hand raises would be posted to `handRaiseChannel` twice, and an old chat collector would keep writing `chatState` from a session that has been replaced.

I'll keep a `Job` for each collector (`participantsJob`, `chatJob`) and cancel the previous one before launching the next. For the Rx side I'll give the participant subscriptions their own `CompositeDisposable` and clear it before re-subscribing. Clearing the shared `disposables` isn't an option because it would also kill unrelated subscriptions that belong to the rest of the screen. `clear()` rather than `dispose()` keeps the composite usable for the next round. `onCleared` must clear the new composite as well. The cancelled jobs live in `viewModelScope`, so they end on their own when the view model is cleared. One thing to check: the previous chat session is not closed when a new one is created here, so I should look at whether the chat setup path handles that elsewhere.

A test should call the participant observation twice, emit one role update and one hand raise, and assert that each is handled exactly once. It should also open chat twice and confirm that only the second session's state reaches `screenStateFlow`. Finally, it should clear the view model and confirm that participant subscriptions stop receiving events.